Local push notifications, and the push and Airship notifications too, break when the app's manifest gives its label as literal text rather than a string resource. Reading the title fails outright. Any valid label form should title the notification so scheduling and display keep working.

Today the title for a scheduled local notification comes from calling getString on the application's labelRes. When the manifest gives android:label as plain text, labelRes is 0, and getString(0) throws Resources.NotFoundException. The GCM handler and the notification factory read the title the same way and fail the same way. ApplicationInfo.loadLabel with the package manager covers both cases: it resolves the resource when there is one and otherwise returns nonLocalizedLabel. I prefer that to adding a labelRes == 0 branch in three places. The no-current-activity path in CyderoPlatform stays as it is.

The test in this file should switch the app to a literal label by zeroing labelRes and setting nonLocalizedLabel. It should then schedule a notification, fire its alarm, wait for one posted notification and assert that EXTRA_TITLE equals the literal text. Afterwards it clears the schedule so the later pause checks still see no alarms.